The sender avatar colours in a channel and the message-status theme each build their own coloured oval background. The same palette-indexing and drawable code is written twice. Avatars should get their oval from the shared theme code so the two cannot drift apart.

Today MessageStatus.Theme.applyTheme does four things. It picks a colour from its palette with Math.floorMod on the theme id, wraps that colour in an oval GradientDrawable, sets it as the background, and turns the text white. ContactColors.Default repeats the same floorMod lookup and the same oval code in applyAvatarColor. I want Default to extend Theme and reuse that code. For this, Theme has to offer the background step separately, without the white-text step, because applyAvatarColor takes any View, not only a TextView. So I am splitting out a public color(themeId) lookup and an applyBackground(themeId, view: View). applyTheme will then call applyBackground and set the text colour, so its behaviour stays the same.

Theme is already open, so Default can simply extend it. floorMod still handles negative indices the same way in both places. The rest of ContactColors, including the name colouring, still needs a look. If Default keeps a private palette and colour helper there, they probably have to go or be switched to the inherited color, since a private color(Int) would clash with the new public one. A test should check that an avatar's background is an oval in the expected palette colour, including for an index outside the palette's range.